When an entitled reader downloads an issue from the back end, the download contains no replica pages: the pages list is always empty. Only the stories come through. Now that the server lists an issue's pages for an entitled account, the download should include those pages, each with its folio, file and thumbnail, so the replica reader has something to show offline. Story content should also be fetched for the signed-in account.

Right now `IssueRepositoryImpl` first checks entitlement, then loads the issue, its publication and up to `MAX_STORIES` table-of-contents entries. It builds `IssueDownload` with `pages = emptyList()`, and the class doc explains this by saying the back end has no replica pages. The reader API can now return an issue's pages for an account, so I can add one more `call` that fetches them with the issue id and the user id, and map each `PageDto` into `IssueDownload.Page`. The page fields line up one to one. The only gap is `thumbnailUrl`, which is nullable in the DTO, while the domain page takes a string, so I'll default it to an empty string the same way the cover image does.

Story URLs point at the reader content paths, and those resolve per account as well. So I'll append `account_id=$userId` to each story URL, matching how pages are requested. The doc comment has to change to describe the pages. The download test should now run against the stub server for a reader entitled to one issue, with wifi available. It should confirm that the page files and stories are written and that the download is marked as downloaded. It should also confirm that an issue the reader has not bought is still refused.